The "my cache" screen, which holds the shared video and audio tabs, no longer builds against the rest of the module. Its view-binding annotations name no view id. Several of its references to the video and audio child fragments, the two presenters and the download events point at members that those classes no longer expose under those names. As a result the screen cannot show its category link, memory info or shared edit button, and the cache counts cannot be refreshed. The screen should compile, bind its views and keep its current counting and edit-icon behaviour.

Right now `MyCacheFragment` declares four injected views: `linToCategory`, `tvCacheCategray`, `tvMemoryInfo` and the edit button `ivEdit`. All four carry a bare `@BindView` with no resource id. ButterKnife's `@BindView` needs an id, so the binding step has nothing to resolve. The sibling fragments being brought up to date at the same time, such as `DownloadingAudioFragment` and `VideoCacheFragment`, have the same problem and get explicit ids like `R.id.ivRight` and `R.id.tvMemoryInfo`. For this screen I use `R.id.linToCategory`, `R.id.tvCacheCategray` and `R.id.tvMemoryInfo`. The edit button gets `R.id.ivRight`, the shared right-hand toolbar icon, even though the field is called `ivEdit`.

The rest of the breakage is name drift against neighbouring classes. In the tab-switch handler, the video branch reads `videoFragment.editMode` to decide whether to push state 3 or 2 through `visibilityListener`. The flag on the video fragment is probably `clickDisabled` now, so I read that instead. The audio branch still reads `audioFragment.editMode`, and I leave that one alone. The audio fragment's list container is reached through `holder` rather than `listHolder`. That holds both in the empty-list check and in the estimate of `audioCount`, which skips an `EmptyItem` or `DownloadingItem` first element. The video side keeps `listHolder`. I need to check each field against its own class rather than renaming both sides the same way.

The count refresh calls `videoPresenter.emitUnreadCount` and `audioPresenter.emitCategoryZero`. `DownloadingAudioFragment` now calls `loader.loadCountDefault` where it used to call `emitCategoryZero`, which matches the load-prefixed naming. So I switch to `loadUnreadCount` and `loadCountDefault` and keep the same callbacks, `onVideoCountChanged` and `onAudioCountChanged`. The two event handlers, `onVideoCountEvent` for `AudioDownloadEvent` and `onAudioCountEvent` for `AudioCountEvent`, compare `event.status`. The field is probably `type` on both event classes now, which I still need to confirm in each one. The numeric checks stay exactly as they are: 2 increments, and 3 or 4 decrements, depending on the handler.

I could restore the old member names on the other classes instead. That would undo renames that other screens already rely on, such as `loadCountDefault` in `DownloadingAudioFragment`, and it would spread the fix across more files. Adapting this one screen to the current API is the smaller and more consistent move.

I am not touching the counting logic itself in this pass. That includes which handler adjusts which counter and the current-tab-only refresh in the presenter calls. Those deserve a separate look, but mixing them into a rename fix would make both harder to review. One thing I do need to be careful about is the first-item checks: the edit icon must stay `GONE` when the list is empty or starts with an `EmptyItem`, and renaming the container must not change that.

A test should check several things. The screen inflates with all four views bound and non-null. On the video tab, the shared icon gets state 3 when `clickDisabled` is set and state 2 otherwise. On the audio tab, an empty or `EmptyItem`-first holder hides `ivEdit` and gives an `audioCount` of 0. An `AudioDownloadEvent` with type 2 or 3 moves `audioCount` by one in the matching direction. An `AudioCountEvent` with type 2 or 4 does the same for `videoCount`, and `updateMemoryInfo` runs after each event.